The gallery button on the camera screen does not follow the photo picker. When the picker has a selection, or is still loading photos, the button should show that: it should be selected while something is picked and disabled while loading, so users aren't confused about the picker's state.

The anonymous selection listener that MainActivity registers with SelectPhotoFragment has two callbacks, a(boolean) and b(boolean), which are declared native and have no Java body. Nothing in this class ties them to the camera UI. MainActivity's m() passes a new MainActivity$1(this) into selectPhotoFragment.a, so this listener is the hook for the picker's state. I'm giving both callbacks real bodies and naming them onSelectionChanged and onLoadingChanged. The interface in SelectPhotoFragment.SelectionListener probably needs the same rename, which I still need to check.

Each callback gets the camera fragment through MainActivity.access$2400(activity). Then it reads CameraFragment.getGalleryButton. The selection flag drives setSelected, and the loading flag drives setEnabled(!isLoading). The callbacks can fire before the fragments are attached or after they are torn down, so I check both the fragment and the button for null and otherwise do nothing. A test should confirm that the button's selected and enabled states follow each flag, and that a missing camera fragment or button causes no crash.